Across the app's screens, the success check on server responses is written as a bare `status == 0`. The meaning of that zero is repeated in every callback, and nothing ties it to the response model it describes. I want each of these checks, including the three in SellerShowActivity (banner list, topic classification, seller show list), to refer to a single named success status that belongs to the shared result type. Behaviour must stay exactly the same.

In SellerShowActivity, three callbacks branch on `obj.status == 0`. The banner callback sets a HomePagerAdapter on loopViewPager only when the status is 0 and the data list is non-empty. The classification callback builds the NavigationBar items from the topics. The sellerShow callback appends a page of results. The same literal appears throughout OrderConfirmActivity, AddAddressActivity, MessageCenterAdapter, CartNumUtil and others. The code base already has a natural home for the value: CommonListResult, CommonResult and StringResult all appear to be BaseResult subtypes, and MessageCenterAdapter compares `BaseResult.status` directly. Naming the value once on BaseResult documents what zero means and gives one place to change it. A helper method such as `isSuccess()` on each result would read better, but it changes more call sites' shape. Referencing a STATUS_SUCCESS constant keeps every condition the same apart from the operand, so the change is easier to review.

This file needs an import of com.garteren.http.result.BaseResult. The other call sites need the same import where it isn't already present; some of those files should probably be checked for it. The constant has to equal 0, or every success path breaks at once. Combined conditions such as the `!obj.data.isEmpty()` guard stay untouched. A unit test should assert `BaseResult.STATUS_SUCCESS == 0`. A callback-level test could check that status 0 with data still sets the pager adapter, and that a non-zero status does not.